The offline bill test opens the scan screen but never checks what it shows before anything is scanned. A regression in the empty state, where the "暂无扫描记录" (no scan records) placeholder should appear, would go unnoticed. The test should confirm that the placeholder is visible on entry.

Right now OfflineBillTest clicks offlineWarehouseDetail_scan, takes the ScanOfflineDetailActivity that TestApp.startNext returns, and goes straight to feeding barcodes into scanOfflineDetail_code. The screen's initial state is never checked. If the empty placeholder broke, or if records carried over into a fresh scan screen, the test would still pass. I'll assert right after the activity starts and before the first scan, because that is the only moment the list is guaranteed empty.

TestApp.withText over the window's decor view is the simplest way to find the placeholder by its visible text. I don't need to know which view id holds it, and I probably also check that it is actually rendered. I assume withText returns null when nothing matches, so assertNotNull is enough, with a new static import. This mirrors the counting test, which now closes its dialog through the real close button and asserts it is gone rather than calling dismiss directly.